Switching to another kept wallet can open the main page before the session's user has moved to the new address. The main page's login check then reads the previous or a stale user. When a switch login returns, that check should already see the newly selected account, whoever calls the login.

Right now WalletSwitchCallback starts MessageService and then waits up to 5000 ms, through withTimeoutOrNull, for loginDelegate.current to emit a user with isLogin before routing to /app/main. That wait has two problems. First, isLogin does not say which account is logged in, so the old user can satisfy it. Second, the wait only covers this one caller. Any other path that calls loginSuspendCache, including the test, gets back control while the Room-backed user that hasLocalAccount reads still points at the previous address.

So the wait belongs inside LoginDelegateImpl. After both login paths set loggedIn back to true, they should call a private awaitUser(address). It waits at most 5 s for current to emit a user whose address equals the target. Once that is in place, the callback's own wait and its asFlow, first and withTimeoutOrNull imports can go.

On timeout the login still returns, so there is no deadlock. In that case the check may still be stale, which is the same outcome as the current code.

The test should log in on the main thread. Right after the login returns, it should assert that hasLocalAccount is true and that getToken equals the expected address, with no extra polling.